In the playlist manager, the code that expands a playlist from resource arrays reads a resource ID for the track types array into a local named `tracksResId`. That name reads like the ID of the tracks or files array, which a separate local `filesResId` already holds. The local should be named after the extra it comes from, so readers don't confuse the arrays. Behaviour must not change.

Today the handler pulls four resource IDs out of the intent: files, titles, descriptions and track types. Each defaults to 0. The track-types one is stored in `tracksResId`, and a few lines later `resources.getStringArray(tracksResId)` fills `trackTypes`. The value is correct. The trouble is that the name suggests a "tracks" array, which is easy to mistake for the files array next to it. I'll rename the local to `trackTypesResId`, which matches the `TRACK_TYPES_RES_ID` extra key and the `trackTypes` array it feeds. That also lines it up with the naming of `filesResId` and `titlesResId`.

The variable is a local, so only its declaration and its one use in the `getStringArray` call change. Both must be updated together or the code won't compile. Nothing else changes: the extra key string, the default of 0, the later check on the IDs, and the builder logic. The related activity edits in this batch are the same kind of rename-only cleanup. A test that expands a playlist from resource arrays and checks that each entry's track type comes from the track-types array would confirm that nothing shifted.